Many Robolectric tests that need another user to send a chat message build a GCMessage by hand and send it: create it, set fromType, set the other side's id, set the content, then send. This five-line block is repeated in test after test, along with imports used only for it. It clutters the tests and hides what each one checks. There should be one short shared way to send a text from one connected user to a person or group.

Right now StartActivityTest's savedAccountSignsInAndReceives creates a GCMessage with XMessage.buildMessageId() and type 1. It sets fromType 1, sets the other side to "zhangsan@gocom" and the content to "又见面了", then calls lisi.sendMessage. SystemSetActivityTest, ResumptionActivityTest, ChatMenuTest and NewMessageNotifyTest each have their own copy of this. SingleChatActivityTest even has its own private send helper. I am adding a static helper, AppHost.send(connection, fromType, otherSideId, text), that holds the construction in one place. AppHost already owns connect, so it is the natural home for it. A per-class helper like the one in SingleChatActivityTest would just spread the copies around again.

The helper must keep the message type at 1 and pass fromType through unchanged, because NewMessageNotifyTest sends with fromType 2 to group "g1". In this file the call becomes AppHost.send(lisi, 1, "zhangsan@gocom", "又见面了"), and the GCMessage and XMessage imports go away. The existing waitFor on RecentChatManager stays as it is and remains the check that the message still arrives as before.